BottomDialog shows itself at the bottom of the screen, full width, but only as a plain dialog. It should behave as a real Material bottom sheet, so that subclasses can drive the sheet's behaviour (expanding, dragging, dismissing) the way a bottom sheet normally works.

Today BottomDialog extends AppCompatDialog. It builds a bottom, full-width dialog from a Builder that supplies the layout (used unless a subclass has already set content, for example through a view binding), whether it can be cancelled, and a binder run once the dialog is created. It has no sheet, so a subclass cannot reach a BottomSheetBehavior. The simplest fix is to make BottomSheetDialog the superclass, since it is itself an AppCompatDialog. That keeps the constructor and the Builder contract and only changes where the content lives: inside the design_bottom_sheet view, whose behaviour a subclass can fetch. The class doc needs to say this.

I still need to check the code below the class header. The Gravity and layout-parameter handling was written for a plain window and may now fight the sheet's own container. The contentSet flag must still work with BottomSheetDialog's setContentView overrides. Dialogs that rely on cancel settings need a check too. Tests should pin that dialogs such as the checkout coupon chooser still open, list their items and apply a choice under Robolectric.